The indicator parameter settings screen is hard to read and maintain. It calls the title bar, event bus, shape drawable builder and title-bar listener through short, unclear method names. It reads indicator entities through "Alias"-suffixed properties but writes them through plain ones. The per-indicator default getters use inconsistent "Parms" casing. Other screens in the app have the same problem. Please have this screen use the readable, consistently named members. Its behaviour must not change: lookup by indicator, reset to defaults, clamping to min/max, and the MA/EMA show toggle.

Right now the activity sets its title with `binding.titleBar.d0(indicator)` and its right-hand label with `U(...)`. It posts `SaveIndicatorEvent` through `EventBus.getDefault().n(...)`. It colours the point with `pointBuilder.m0(...)` followed by `N()`, and its title-bar listener overrides a method called `e(page: View?)`. Nobody reading this can tell what any of those do without opening the library. The entity access is worse. The adapter reads `valueAlias`, `nameAlias`, `maxValueAlias`, `minValueAlias` and `isShowAlias`, but writes `entity?.value` and `entity?.isShow`. The settings lookup matches on `nameAlias` and maps `paramsAlias`. Reading and writing through different names makes it look as if two separate fields are involved. That is probably not the case, but I still need to confirm that each alias resolves to the same backing value as its plain counterpart.

The fix is to call the real, descriptive members everywhere. That means `setTitle`, `setRightTitle`, `post`, `setSolidColor` plus `intoBackground`, and `onTitleClick(view: View)` for the listener. On the entity side it means `name`, `params`, `value`, `maxValue`, `minValue` and `isShow`, so reads and writes finally go through the same property. The defaults getters on `IndicatorUtil` become `getMaParams`, `getEmaParams`, `getMacdParams` and the rest in the same casing. Those names have to exist on `IndicatorUtil`, so that class changes alongside this one. The same applies to any other caller of the old "Parms" getters, and I still need to search for them.

I am not adding wrappers or extension functions that map the short names onto readable ones. That would leave the unclear calls in place and add another layer to read through. Other screens are getting the same treatment directly. The analyst details screen moves to `findSymbol` and `analysis`, security management moves to `setOnCheckedChangeListener` and `setChecked`, and the registration click path moves to the join point's named setters. Calling the real API keeps this screen consistent with them.

The behaviour has to stay identical, so I am keeping all the control flow as it is. The `!!` on `getIndicatorSettings()` still throws if nothing is loaded. A missing match still leaves the list null. The increment clamps with `>=` against `maxValue` and the decrement with `<=` against `minValue`. The text watcher rewrites the field only when the value is above the maximum, while values below the minimum are stored as `minValue` without touching the text. The focus-loss handler still falls back to 0 when the bounds are null. Unknown indicators in `onRightClick` still fall back to `indicatorParams`. The event is still posted before `finish()`. The checkbox stays visible only for "MA" and "EMA", and a null show flag still means checked.

The one place the rename could quietly change behaviour is the lookup `firstOrNull { it.name == indicator }`. If `name` and `nameAlias` ever held different strings, such as a localized label against a code, the screen would find a different entry or none at all. I need to check how the settings list is built before relying on this.

A test should open the screen for an indicator such as "MACD" and check that it shows that indicator's saved parameters. It should check that the right-title action replaces them with the `IndicatorUtil` defaults. It should also cover the increment and decrement clamping at both bounds. Finally, it should confirm that toggling the MA checkbox writes through `isShow` and that the saved values persist after the event fires.